The controller screens refer to the shared stick-and-button state under different names: some use `controls` with `leftClicked`, others `controlState` with `leftClick`, and the touch-reset hook also goes by two names. The screens should all use one consistent set of names so they build against the same base class.

In this screen, every touch shows the level bar with `scale` 1.12 and `controls.level`, redraws it, and reports the touch as handled. `onClick` sets `controls.leftClicked` or `controls.rightClicked` for the `lc` and `rc` views and then calls `super.onClick`. The Water and Grappling screens already reach the state through `controlState`, but with `leftClick` and `rightClick`, and they override `releaseTouch` where this screen's comment says `resetTouch`. The base class is probably settling on one field, `controlState`, plus a plain state holder whose clicks are one-shot flags that the send loop clears. I would rather rename every use than keep `controls` as an alias, because an alias leaves two names for the same object.

Here I point the level read and both click flags at `controlState` and fix the doc comment. Nothing changes in behaviour: the bar still shows on every touch and the base `onClick` still runs last. Camera and Fire need the same rename for `primaryPressed` and `secondaryPressed`. A test should confirm that tapping `lc` sets `leftClicked` and that the overlay's level matches `controlState.level` after a touch.